The active orders list and the normal transaction bottom sheet decide whether an order is a buy or a sell by comparing its side against a bare literal 1. This magic number hides its meaning and can drift from the shared definition of order sides. Side checks should read clearly and follow that single shared definition.

In ActiveOrdersAdapter, binding an order sets tvTradeType's text to the buy or sell string, and its color to success or error, both from the test order.side == 1. ItemNormalTransactionBottomSheet colors tvOrderType with the same literal in two places. The shared module already has a SellOrBuy type in com.lorrinia.extfunctions.main_class, whose BUY entry carries a typeId. I want every side check to compare against SellOrBuy.BUY.typeId instead of repeating the literal, so the meaning is explicit and there is one source of truth.

I am keeping the boolean shape, buy versus everything else, rather than switching on every enum value. That keeps current behavior for any unexpected side value, which still falls to sell and error, as long as BUY.typeId is 1. That value still needs a check before I rely on it. The adapter needs the SellOrBuy import. A test should confirm that a side equal to BUY's typeId shows the buy label in success color, and that any other value shows sell in error color.